BattleView crashes in two places. Laying out a side that has zero rows divides by zero, and resetting the board before any non-empty turn batch has arrived throws a NullPointerException. A board with an empty side, or reset early, should work without crashing.

The layout code computes lineStep as halfHeight / rows. The comment there says rows must not be 0, yet the constructor passes match.width and match.height straight through, so nothing stops a zero from arriving. Separately, resetBoard calls pendingOps.removeAllElements(), but pendingOps is only assigned in prepareTurn. A reset that comes before any non-empty batch hits null. Both comments already describe the failure and leave it in place.

I'm fixing each at the point of use. When rows is 0, lineStep becomes 0, since a side with no rows has nothing to step between. resetBoard skips the clear when pendingOps is null. Validating in the constructor is an alternative, but it would reject matches that may be legitimate. Eagerly creating pendingOps would also work, but I'd need to check prepareTurn's assumptions first, so the null check is the smaller change. Tests should cover layout with rows of 0 and resetBoard called before any prepareTurn.